The application object keeps the shared download manager in a public field named `marketConfig`. The name says nothing about what the field holds, which is a `DownloadManager`. It misleads anyone reading the download, reading and ordering screens or the tests. The field should carry a name that says it is the download manager, with behaviour left exactly as it is.

Today `ReaderApp` declares `public DownloadManager marketConfig`. Every caller reaches it as `ReaderApp.instance.marketConfig`. In this activity, `initViews` creates it lazily with `new DownloadManager(this)` when it is null. The listener setup then calls `setListener(new DownloadProgressListener(this))` on it, and the cancel path calls `cancelJobs(downloadTasks)`. `ReadActivity`, `OrderActivity` and `OrderChapterActivity` follow the same lazy-create pattern, and the tests assign and drive it directly. The name `marketConfig` suggests some store setting, so a reader has to open the type to learn it is the download manager. The comment in this file even talks about "marketConfig" being non-null, which hides what the ordering constraint is really about.

I will rename the field to `downloadManager` and change every use together. This is a plain rename of a public field, so any access I miss fails to compile. That makes it a safe mechanical change with no behaviour change. I am not adding a getter or moving the lazy creation into `ReaderApp`. That would be a larger refactor, and the null checks scattered across the activities would need their own look. The comment about `initViews` running first stays and just names the new field. I still need to search the rest of the project, including the tests, for remaining references. The existing `DownloadManagerTest` and `ReadOnlineTest` cases, updated to the new name, should keep passing unchanged.